Each test suite keeps its own hand-rolled event recorder: one for auth events, one for service broadcasts. They do the same job and drift apart. Tests should share one recorder that can capture whichever event types a test names, so every suite records EventBus traffic the same way.

AuthTest records logout and kick-out events through an AuthEventRecorder. The svc transport and messenger tests each make a BroadcastRecorder and read its received list as service requests. These are probably near-duplicates that differ only in which event classes they subscribe to. I want one shared recorder in the host test package. It is built with the classes it should capture and offers a typed accessor, of<T>(), alongside the raw received list. That is better than making one recorder generic over a single type, because AuthTest needs two event types, LogoutEvent and KickOutEvent, in one recorder.

AuthTest builds EventRecorder(LogoutEvent::class.java, KickOutEvent::class.java). Its later reads need a look: they should use the typed accessor where they filtered by class before. The other suites switch to EventRecorder(ServiceRequest::class.java) and read recorder.of<ServiceRequest>(). The old recorders can probably be deleted. Messenger's import of BroadcastRecorder goes away. The assertions must stay the same, so the tests still pin down group-only broadcast delivery, message arrival and logout or kick-out behaviour.